The time clock list fragment no longer compiles now that the item adapter's getItem returns a more specific generic item type. Casting those results straight to a time clock row fails. The list must build again and keep reordering clocked-in and clocked-out rows exactly as it does today.

In the block that updates a row after a clock change, the code loops over itemAdapter. It tests `itemAdapter.getItem(i) instanceof TimeClockRowItem` and then casts a second call of getItem(i). Later, an inner loop from j = i casts getItem(j) directly to TimeClockRowItem to compare getInTStamp values. With the adapter's element type now probably narrowed through generics, the compiler treats those direct casts as inconvertible and rejects them. For the outer loop, I fetch the element once into a local declared as Item, test it with instanceof, and cast that local. This also avoids calling getItem twice. In the inner loop I upcast to Item before casting to TimeClockRowItem, which keeps the expression in place.

I am not changing the logic. The inner loop still assumes every item from i onward is a TimeClockRowItem, the same as before, and I still need to check other casts on getItem elsewhere in the file. A test should verify that clocking out moves the row to the position ordered by clock-in time.